Every tab graph in the app navigation currently wires up its shared destinations by calling seven separate public helpers in a row: the pending placeholders, web view, sort channels, subscriptions, app preferences, devices, profiles and image detail. The same seven-call block is copied into each tab graph in AppNavGraph. That makes it easy to forget one destination in a single tab or to pass the wrong callback. The per-tab setup should come down to a single call that registers the whole shared set, the same way for every tab, and the individual destinations should no longer be public.

Right now tabDestinations takes only the builder and the tab Route. It registers a Pending placeholder for each route in tabRoutes and then the web view destination. The screens that are already written sit in separate public functions: sortChannelsDestination, subscriptionsDestination, appPreferencesDestination, devicesDestination, profilesDestination and imageDetailDestination. AppNavGraph calls each of them by hand after tabDestinations, once for the home, channels and TV guide graphs, and apart from the graph and screen the arguments are the same each time.

The trouble is that the set of shared destinations for a tab is a single idea, but it is expressed as a seven-line ritual at every call site. The graphs can drift apart. A new written destination has to be added in every graph block. The callback mapping can also go wrong in one place and not another: onSearch goes to openAppSystemSettings, and onItemClick and onBack go to logOut and selectProfile. Since this mirrors what AppNavigation.buildNavGraph does for each tab, it belongs in one function.

I'll extend tabDestinations to take everything the written destinations need: navController, the nullable ScaffoldStateHolder, logOut, openAppSystemSettings and selectProfile. It will call each helper in the same order the call sites use now. Then I'll make the six helpers private, so the only way in is the combined function. Another option would be a small context object that bundles the callbacks. But the parameter list is still manageable, and the helpers take different subsets, so plain parameters keep each helper's needs obvious. I'll also add a comment saying this is the shared set per tab, with the rest still pending.

Order matters a little. The Pending placeholders for tabRoutes are registered first and the real screens after. Each registered URL needs to be distinct from the others, or the graph may fail or pick the wrong screen. I should check that none of the routes now wired to real screens (sort channels, subscriptions, app preferences, devices, profiles, image detail) is still listed in tabRoutes. The snackbar holder is nullable and goes straight to the sort channels and devices helpers, which already take it as nullable, so nothing changes there. The profiles helper still receives logOut, even though its comment says there is no log-out button because navigate up is passed. I'll keep passing it unchanged.

In AppNavGraph, each of the three graph blocks shrinks to a single call. The new call passes navController, snackbarController, onItemClick, onSearch and onBack, in the order that matches the old individual calls. The graph for saved content and any others further down probably need the same look. If they called the helpers directly, making the helpers private would break them, so I'll search for every remaining caller of the six functions before narrowing their visibility.

A test should build a tab graph through tabDestinations and check two things. First, that every expected URL is registered, the pending ones and each written one including image detail with its image_url string argument. Second, that the registrations are identical across the home, channels and TV guide tabs. A navigation test could also confirm the callback wiring: navigating up from sort channels, subscriptions, devices or image detail should pop the back stack, and choosing a profile should reach selectProfile. The test should also check that the app preferences callback is the one that was onSearch at the call site.